On the assistant square, a card's click, its "收藏"/"取消收藏" toggle and the layout of one pager page all exist only as anonymous code inside the screen's composables. Nothing else in the module can reuse them, so any other place that needs to draw a page of assistants or react to these clicks would have to copy the logic. That means two copies of the favourite rules and the popularity display that can drift apart. I want the page layout and both click behaviours available on their own for reuse. What users see and what gets stored must stay exactly the same.

Right now `AssistantScreen` builds two local lambdas. `onCellClick` navigates to `ChatDestination.route(AssistantViewModel.encode(it, false, false))`. `onFavorClick` checks the collected `favorTitles` state. If the title is already there, it calls `AssistantFavorAndHistoryManager.removeFavor(title)`. Otherwise, if the manager's own `favorTitles` doesn't contain the title either, it appends the title and appends the encoded assistant when `getFromTitle` finds one. It then writes the title set to `"sp_favor_assistant"`. `AssistantContentView` puts a whole `LazyColumn` of cards inline in the `HorizontalPager` body. Each card has the logo, title, the hot icon with a popularity figure, the subtitle and the overlaid favourite label.

The need is reuse. Another class in this package renders a single pager page from a tab list, a favourite list and two callbacks, and it wants the card list as a plain composable it can call. The click handlers are needed there too, as standalone objects. So I'll lift the page body into a composable that takes the item list, the favourites and both callbacks, and the pager will just call it with `contents[page].items`. The two handlers become instances built from the nav controller, and from the view model plus the `favorTitles` state. The handler bodies live in the sibling file and keep the same logic.

I prefer this to copying the card layout into the other caller, because that would duplicate the popularity fallback and the favourite-label rules. The handler types implement function interfaces whose names (`i9.k_2` and similar) are unclear to me. They take `Any?` and cast to `AssistantConfig` inside. I still need to check that these classes can be assigned to a `(AssistantConfig) -> Unit` val and passed through Compose without a wrapper. I'm also fixing the file's JVM facade name with `@file:JvmName`. That gives the top-level composables a stable class name, probably so they don't collide with a same-named class elsewhere in the package.

The behaviour has to carry over exactly. The favourite-add path still persists the title even when no assistant matches and nothing encoded is appended. Only the add path writes the preference set, and it stores titles only. The double check against the collected state and the manager's current value stays as it is. For popularity, a ranked entry wins, then the cached value, and only then `Random.nextInt()`. That value may be negative and is written into `popularityCache`, so the number stays stable while the cache holds it. The label still reads "取消收藏" or "收藏" from `favorites` and only flips on the next recomposition. It stays a `Box` sibling aligned `TopEnd` and offset by (-20, 16).

Other things need a look too. `AssistantScreen` must have `assistantViewModel` in scope to pass to the favourite handler, even though the handler doesn't use it. Imports such as `preferences` and `append` may become unused here. Any code that refers to this file's default facade class by name will break under the new JVM name, so I need to find those references.

Tests should cover the following:
- A cell click navigates with `encode(config, false, false)`.
- Favouriting an unknown title still stores the title and writes `"sp_favor_assistant"`, but appends no assistant.
- Unfavouriting goes through `removeFavor` and does not write the preference here.
- A rendered page shows "收藏" versus "取消收藏" according to the favourites list.
- The shown popularity stays constant across recompositions.
- A ranked popularity is preferred over the cache.